In ImageLoaderUtils, the local variable that holds a short cover ID parsed as a number has a name that says nothing about its role as an index into the built-in cover list. Rename it so it reads as an index. This is a readability cleanup, so behaviour must stay exactly the same.

When coverId is shorter than 3 characters, the method parses it as an integer, falling back to 0 and printing the stack trace on a NumberFormatException. It then takes that value modulo the length of Constants.NoteInfo.DIGITAL_NOTE_COVER_LIST to pick a drawable, returning a "drawable://" URI. Longer IDs become a "file://" path. The local holding the parsed value is called cookieCoverId. That name is unclear, and it hides the fact that the value is only ever used as an index, which the comment above already describes.

I am renaming it to coverIndex at its declaration, in the parse, and in the array subscript. The variable is local to this branch, so nothing else needs to change. The parsing, the modulo, the fallback to 0 and the file path case all stay the same. One thing I am leaving alone: the comment says unparsable text gives index 0, but a short negative value such as "-1" would still produce a negative modulo result. Handling that is a separate concern from this rename. Any existing test of the mapping, such as "12" with 10 covers giving index 2, should still pass unchanged.